Three settings fields in AppGlobals are named in ways that hide what they hold. hideFlag is really the Full Screen preference (key "if"). nowPlayingCount holds the index of the now-playing list's click action (key "npc"). bucketCount holds the index of the browser list's click action (key "bc"). Anyone reading the launcher's row-click handling, the settings screen or the tests has to work out from the surrounding comments that these are not counts or buckets. Give them names that say what they mean. Stored preference keys and behaviour must stay exactly as they are.

Today AndroidLauncher reads AppGlobals.hideFlag to decide what to pass to useImmersiveMode. On a row tap it checks AppGlobals.bucketCount when the list is SONGS. It uses that value to pick showSongMenu or an entry of the LOAD / ADD_AND_PLAY / PLAY array. For a now-playing row it checks AppGlobals.nowPlayingCount against 0 and 1 to choose play, load, or the song menu. The click-action menu writes the chosen index back into one of these two fields and commits it under "npc" or "bc". The comments already have to explain that "count" means click action. That is the sign the names are wrong.

The fix is a plain rename. The names are fullscreen, nowPlayingClickAction and browserClickAction, matching the preference title and the comments in SettingsActivity. I considered also renaming the stored keys ("if", "npc", "bc") to match. I'm not doing that: existing users would lose their saved choices, or I'd need migration code, which is more than this task needs. The keys stay untouched, and so do the default values in applySettings.

Every reader and writer has to move together. That covers the field declarations and applySettings in AppGlobals, and the checkbox and both click-action preferences in SettingsActivity, including its comments about the valid index ranges. It also covers the launcher code here and the tests in SettingsActivityTest, LauncherScreensTest and AppGlobalsTest. A missed reference would be a compile error, so the build itself catches incomplete edits. Reflection or string lookups of these field names would not be caught that way. I should search for the old names as strings to be sure nothing relies on them. One wrinkle remains: the browser list and the now-playing list use different orderings for the same integer. The new names make it clearer that these are separate settings, but the index meanings themselves don't change.

Tests need no new assertions, only the new names. They should keep pinning down several things. applySettings should load "npc" and "bc" into the renamed fields, for example the 2 and 3 the settings test expects. Toggling the Full Screen checkbox should round-trip through "if" into fullscreen. A browser tap with browserClickAction 3 should still play. A now-playing tap with nowPlayingClickAction 2 should still open the song menu.